The public method on video placements named "stop" does the opposite of what its name says: it starts the placement loading again from its first slot. The helper task that hasRewardAd posts carries the same misleading name. Callers and readers misjudge what it does, so the name should describe a reload, with behaviour unchanged.

Right now `stop()` in VideoAds calls `loadFrom(0)` unless `loading` is not below zero or `showing` is true. It runs after an ad closes and after a show fails. It is probably also called from FullAds when a listener is set, and from the `StopAdTask` that `AndroidSdk.hasRewardAd` posts when the reward ad isn't ready. Nothing about it stops anything, so the name invites a caller to expect the placement to go idle. I am renaming it rather than adding an alias. Keeping two names for one action would preserve the confusion, and the guard plus the "its end calls this again" contract stay exactly as they are.

Every caller has to follow. That means FullAds, and the posted task, which I am renaming to match and whose unused AdMaster field stays. The AndroidSdk import and its `post` call change too, along with the AdsTest comment and the direct call. The existing test should still pin down the edge case. A reload requested while the reward video is playing must do nothing, and closing the ad must then trigger the load so that `hasRewardAd` becomes true.